The event posted after a user is followed or unfollowed is called TextFlag. The name says nothing about what it carries, so readers of the subscribers in the feed fragments, profile, detail and fans screens can't tell what triggers them. The name should describe a follow-state change, with behaviour left exactly as it is.

Right now, after a follow toggle, FollowPresenter builds a TextFlag from the user's id and verified state, sets its source, and posts it on the EventBus. Several classes pick it up through onEventMainThread(TextFlag). In BaseFeedsFragment that handler forwards the event and the visible range to presenter.onFollowChanged. MyFollowNewsFragment, ProfileActivity, VideoDetailActivity and FansFragment also subscribe. The only problem is the name: TextFlag reads like a text-formatting flag, not a follow change. I'm renaming the class to FollowChangedEvent and leaving its userId, followed and source fields as they are.

The EventBus dispatches onEventMainThread by parameter type. Every subscriber has to move together, or a handler will silently stop receiving the event. That means updating the handlers in all of the classes above, FeedsPresenter.onFollowChanged, the producer in FollowPresenter, and the comments in FansFragment. MyFollowNewsFragment overrides BaseFeedsFragment's handler, so both signatures must match. While I'm in VideoDetailActivity I'm also renaming its parameter to event. I'll still grep the project for any leftover TextFlag references. A good test posts a follow change and checks that each screen still updates.